Each chart view holder stores the board it last showed in a field with a different numbered name, such as boardBean8, boardBean6 or boardBean2. These names tell readers nothing and make the holders needlessly different from one another. The field should have one descriptive name across all holders, with no change in behaviour.

In CustomChartHolder, showBoard stores the incoming ModelBoardBean in boardBean8. The title click handler passes that field to callback.setValueAt along with the index. The other holders follow the same pattern under other numbers. Some of them, like the stack bar holders, also read the field while building entries and setting draw values. Separate listener classes reach into a holder's field directly, for example TitleClickListener via holder.boardBean3 and RoseTitleClickListener via outer.boardBean4. The numbers carry no meaning, so I'm renaming every one of them to currentBoard, which says what it holds: the board most recently passed to showBoard.

This is a pure rename, so the field types, visibility and null checks stay as they are. OldIndexCardChartVH keeps its public field and its null fallback to an empty string. The risk is a missed reference, especially in outside listener classes that read holder fields by name. The compiler will catch any of those. Any reflection or string-based access would be missed by the compiler, so I should search for the old names as text. A test only needs to confirm that clicks still pass the last shown board.